The position lookup can be started twice when it is requested in quick succession, and other threads sometimes see a stale position or phase after the background request finishes. Only one lookup should run at a time, and its results should reliably reach every reader.

requestPosition checks busy and then starts a new Thread. That thread sets busy to true only once it begins running, so two calls close together can both pass the check before either thread sets the flag. The worker thread also writes position, phase and lastSyncTime. These are plain fields, so a reader on another thread has no guarantee of seeing the new values. I will make requestPosition synchronized and set busy before the thread starts, which turns the check and the set into one step. Marking busy, position, phase and lastSyncTime volatile covers visibility for the plain reads and writes. I prefer that to locking every reader. phaseTicks, pending and cooldownMinutes stay as they are for now. Their uses probably still need a look.

In the reply parsing, a failure after position is assigned but before cooldownMinutes is parsed currently falls through and carries on with a half-applied result. I will return from that catch instead, so nothing after it runs on bad input. The code that clears busy when the thread finishes still needs a check. Any early exit from the thread must still reset busy, or later requests will be blocked. A test should call requestPosition twice back to back and assert that only one request goes out. Another test should feed a malformed reply and check how the fields end up.